The workspace group merge tool carries leftover local variables that serve no purpose. One is a "null applet" object that gets set to null and is never read. Two others, a boolean holder and a string holder, exist only to pass a value straight on to a property set. They clutter the code and draw unused-variable warnings. Tidy them away without changing behaviour, in line with the same cleanup in the sibling loader and fixer tools.

In main(), nullApplet is declared and assigned null, and nothing else touches it. It is dead, so I drop both the declaration and the assignment. In readDataFile(), booleanObj and stringObj are temporaries. When the parsed value is exactly "true" or "false", the method builds new Boolean(value) and hands it to PropSet.putProperty. Any other value goes in as the plain String. I pass those expressions straight to putProperty and delete the two declarations. I keep the new Boolean(value) construction rather than switching to Boolean.valueOf. The comment says a later fix-up step casts -10101 to Boolean, so what matters is that the stored object is still a Boolean. Keeping the construction leaves the runtime objects exactly as they are now, and this pass is purely cosmetic.

The equals check is exact and case-sensitive, and it stays that way, so "TRUE" is still stored as a String. The same kind of tidy-up, removing unused ignore locals and inlining temporaries, is going into the sibling files at the same time. A test would check two things: that "true" and "false" values come out of the property set as Boolean instances, and that any other value is still a String equal to the input.